The `props` helper in BoardJobsTest casts the current node's `properties` to `HashMap` before reading its values. That cast now seems to be noise. The helper should read the values directly, with no leftover import, and still list the same live properties.

`props` fetches the current node through `node(g, g.currentNode)`, casts its `properties` field to `HashMap`, and loops over `values()`. For each value it casts to `PlayerInfo` and skips any entry whose `rank` is -12345, the blanked marker. The `HashMap` cast is the only reason `java.util.HashMap` is imported here. This change sits inside a wider naming and readability cleanup. I expect `properties` is, or is about to be, declared with a map type, which makes the cast redundant. I still need to check that declaration before relying on it.

If it holds, I drop the cast and the import together and leave the `PlayerInfo` casts and the rank filter alone. Keeping the casts to `PlayerInfo` is correct if the map stays raw. The existing tests that call `props` should pin down that the output string is unchanged, including the order and the skipping of blanked entries.